The request-building click listeners and callbacks use vague local names such as localRequestVo, localArrayList, localTextView and s1. This makes it harder to tell what each value holds. Each variable should get a name that says what it is. Behaviour must not change, so the code is easier to read and maintain.

In TabOneRefreshClickListener.onClick I build a RequestVo named localRequestVo. I set its context to the activity, its requestUrl to R.string.tabone and its jsonParser to a CategoryListParser, then pass it to sendRequestKeepingProgress with a TabOneCategoryCallback. The name localRequestVo says nothing beyond "local", and the same pattern repeats in TabOneCategoryCallback, SearchQueryClickListener and RecruitResumeClickListener. That unclear naming is the only problem here. I rename it to requestVo, which matches what RegisterActivity.submitRegister already uses, so the codebase has one consistent name.

This is a pure rename inside a single method scope. Nothing else in onClick is called requestVo, so there is no shadowing or clash, and I leave each field assignment and the send call as they are. The sibling files get the same treatment in step, with categories, categoryButton, params, resume, title, content and phone. A test would only need to confirm that tapping refresh still sends the tabone request with a CategoryListParser and the same callback.